MyFile stores its read/write/execute flags in an array named PERMISSIONS, which breaks the class's field naming and looks like a constant. Its accessors index the array with bare 0, 1 and 2. Give the field a normal member name and make each index state which permission it reads, so the code is easier to read and maintain.

In MyFile, the permission flags sit in a boolean[3] field called PERMISSIONS. Its uppercase name reads like a static constant, although the setter reassigns it. The field is filled from FileUtils.checkFilePermission(this) once the other fields are set, and the comment there says the order is read, write, execute. hasReadPermission, hasWritePermission and hasExecutePermission then index it with 0, 1 and 2. Those numbers only make sense if you trust that comment and remember the order checkFilePermission uses.

I'm renaming the field to mPermissions to match mnSize and mStrLinkPath. The accessors will use named index constants on FileUtils. That class builds the array, so it is the natural owner of the layout. A small private enum or local constants inside MyFile would split that knowledge between two classes. This fits the wider cleanup that swaps magic mode numbers for FileUtils names. FileUtils still needs a look: the read, write and execute constants have to equal 0, 1 and 2 and match its fill order. A test should check that each accessor returns the matching flag for a file whose permission string sets only one of the three bits.